The floating-window services override the same callbacks from FloatingWindowService, but each names the parameters differently. The BMI service uses serviceId, windowLayout, itemManager, no, extract and freeFlag. Other services use i, i2, i3, cls, windowId or position. Names like no, extract and freeFlag say nothing about what the values are, and some suggest the wrong thing. Reading or changing any one service means working out the meaning again each time. The services should use one consistent, descriptive set of parameter names, with no change in behaviour.

The BMI service overrides getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, onReceiveData and getDropDownItems. Its bodies are simple. The title is the app name plus a space. The layout is inflated into the given frame. Window params come from the favourites screen when serviceStarted is 1 and from the category screen otherwise. A fixed set of window flags is returned. An existing id slides in from the left, and any other id falls back to the super show animation. Close always slides out right. onReceiveData only logs an unexpected-data message. None of this logic is wrong. The problem is the parameter names.

In onReceiveData the current names are worst. The second int is called no, the class is called extract, and the last int is called freeFlag. From how the data-passing callback is used elsewhere, these are probably the request code, the sending service class and the sending window id. Calling the last one a flag is misleading. The window id is serviceId here, windowId in the thermometer, and i in the countdown and calendar services. The Window argument is itemManager in one place, config in another, and layout in a third. Because of this, the services cannot be compared at a glance.

I am picking one vocabulary and applying it to every service. The window id becomes id and the container frame becomes frame. The Window parameter becomes window. In onReceiveData the ints become requestCode and fromId and the class becomes fromCls. I prefer short names that match their role over keeping serviceId, because the thermometer, countdown and calendar services are moving to the same set. A half-migration would leave the inconsistency in place. I also considered adding javadoc to every override, but the names alone fix the confusion with less noise.

Java parameter names are not part of the override signature, so this is purely local. Every use inside each body has to be renamed as well. That covers the id passed to WindowParams and isExistingId, the id passed to super.getShowAnimation, and the frame passed to inflate. A missed use would fail to compile or, worse, resolve to a field with the same name. I still need to check that no service has a field called id, frame or window that a renamed parameter would now shadow. Such a field could be read elsewhere in the body and would now silently mean the parameter. The log tag strings stay as they are. The remaining services and the base class should get the same pass, and the base class declarations probably deserve the same names for consistency.

There is no behavioural change to test beyond a clean build. A useful check is to open each service's window from both the favourites and category paths. That confirms the position and size still come from the right source, and that the show and close animations still run. Sending data to a service should still only produce the unexpected-data log line.